The role-deletion confirmation dialog in RoleDetailActivity still passes old argument names to ConfirmationDialogViewEntity: subtitle, yesButtonText, yesButtonAction, cancelButtonText, tag and yesButtonColor. Those names no longer match the entity the other screens now use. The call needs to match the current entity so the screen builds again and behaves as before.

The delete-role confirmation builds a ConfirmationDialogViewEntity and hands it to ConfirmationDialog. It sets a formatted title, a subtitle string, yes and cancel labels, a yes action bound to viewModel::deleteRole, an extra string, a tag of "CONFIRMATION_DELETE_DIALOG" and yesButtonColor set to R.color.colorPrimary. Other call sites, such as OutletDetailActivity and ManageShopFragment, now use description, textButtonConfirm, onButtonConfirmClick, textButtonCancel and type. This one still uses the old keys, so it has to be renamed to match.

I'll map subtitle to description, yesButtonText to textButtonConfirm, yesButtonAction to onButtonConfirmClick, cancelButtonText to textButtonCancel and tag to type. I'll keep extra as it is. For the colour I'll use btnConfirmDeleteColor, which I still need to check against the entity declaration, along with extra. The values stay the same, so delete still runs only from confirm. A test should check that confirm calls deleteRole and cancel only dismisses.